The settle-up shares for an itemised bill don't match what the bill screen shows. Today the shares are worked out separately from the bill editor, so the two can disagree. Tax, service or a discount is spread only over claimed items. Every cent lost to rounding lands on the payer. A member listed twice on one item is counted twice. Shares for a bill should come out exactly as the editor allocates them and always add up to the bill's total. Unclaimed items should count as the payer's, and a bill with no items should leave the payer owing the whole total.

Right now billShares does its own arithmetic. It splits each item evenly among the ids in claims, with the first ones taking the odd cents, and skips unclaimed items. It then spreads the gap between bill.total and the items' sum in proportion to the claimed shares, using truncating integer division. Whatever doesn't add up goes to the payer. That has several effects. An unclaimed item's price reaches the payer only through that remainder, so it carries none of the tax or service. All the rounding cents pile on the payer. Duplicate ids in a claim list each get a share. With negative amounts, `/` and `%` truncate toward zero, so the odd-cent logic does nothing useful.

The editor's allocation is what users see, so I'd rather have one implementation than keep two that drift. I'll pass BillSplitter.allocate the item amounts, the bill total, and one claimant set per item. Each set is the item's claims deduplicated with toSet, and an empty set becomes just bill.paidBy. That puts unclaimed items on the payer as an ordinary claim, so they take their proportional part of the extras. It also hands the rounding cents to the largest remainders and uses floorDiv for negative amounts. I'll keep the final "rest to the payer" step. allocate spreads nothing when nothing is claimed, for example when there are no items or every price is zero. In that case rest is the full total and the payer owes it, which is what the doc comment promises. Otherwise the shares already sum to the total and rest is zero.

The other part is typing. The item-claim click handler takes a bill and a person generically. So Bill gains a base class, MarkHandler, that carries its id, and Member gains BillParticipant, which carries the member's id. Both keep a @JvmField id, so existing `bill.id` and `member.id` reads should keep compiling. Still, any Java callers constructing or reading them deserve a look.

Tests should pin down several cases:
- a bill with tax where rounding leaves cents, with the sum equal to total and the cents on the largest remainders rather than the payer;
- an unclaimed item taking its share of tax onto the payer;
- a discount (negative extra);
- a member duplicated on one item counted once;
- a bill with no items leaving everything on paidBy.